The WeChat method handler for the "com.yf.lsy/wechat" channel is written against types and members with short, unclear names (k_2, l_2, m_2, u1.a_2, h_2, and calls like t, a, c, e). The same handler is hard to read, hard to review, and out of step with the plugin classes that create it, which are moving to the standard Flutter embedding API. I want the handler expressed in that same public API, with identical behaviour for registerApp, isWXAppInstalled and sendAuth, so it compiles alongside the updated plugin and can be maintained.

Today the handler implements k_2 and does its work in a method named t that takes an l_2 call and an m_2 result. I read call.b as the method name and call.a("…") as argument lookup. On the result, c() replies "not implemented", a(code, message, details) replies with an error, and e(value) replies with success. The constructor keeps a u1.a_2 binding, and binding.a is passed to WXAPIFactory.createWXAPI as the context. h_2.e is the null check on the call. The logic is sound. The problem is that none of these names say what they are.

The push for this comes from the plugin that builds the handler. WeChatPlugin is becoming a FlutterPlugin whose onAttachedToEngine receives a FlutterPluginBinding and passes it straight into this handler's constructor. It registers the handler through MethodChannel.setMethodCallHandler. So the handler has to accept FlutterPlugin.FlutterPluginBinding and implement MethodChannel.MethodCallHandler, or the plugin stops compiling. MainFlutterPlugin and ChannelHandler are moving the same way, so this file would be the odd one out if left alone.

I am doing a one-to-one mapping rather than a rewrite. t becomes onMethodCall(MethodCall, MethodChannel.Result). call.b becomes call.method and call.a becomes call.argument. c, a and e become notImplemented, error and success. binding.a becomes getApplicationContext(). h_2.e becomes Intrinsics.checkNotNullParameter, the same check WeChatPlugin now uses. The code also suggests a tidier approach: drop the hashCode switch and the duplicated locals such as method2, scope3 and state3. I am keeping them, because the goal here is readability of the API surface with no change in control flow, and a restructure would make it harder to confirm that nothing changed.

The edge cases I need to keep exactly as they are:
- A null method name gets notImplemented, the same as an unknown name.
- registerApp with a missing appId treats it as "". It stores that on plugin.appId before checking for emptiness, so an empty id overwrites plugin.appId and replies with error "INVALID_APP_ID" / "appId is empty", while the static WeChatPlugin.api keeps its earlier instance.
- A non-empty id replaces the shared static api for all plugin instances and replies with the result of registerApp.
- isWXAppInstalled and sendAuth reply with false when api is still null.
- sendAuth defaults scope to "snsapi_userinfo" and state to "login_state" only when the argument is absent. An empty string passes through unchanged.

Nothing else in this file needs to change. The dependency on kotlin.jvm.internal.Intrinsics from Java probably works already, since the plugin uses it too, but the Kotlin stdlib being on the Android module's classpath is worth a look. The other files that still reference the short-named types need their own migration. I should check that nothing else still calls t on this handler or relies on it implementing k_2.

A test should use a mocked MethodCall and a recording Result and pin down the following:
- A null or unknown method yields notImplemented.
- An empty or missing appId sets plugin.appId to "", replies with that exact error code and message, and leaves WeChatPlugin.api untouched.
- A valid appId creates the api from the binding's application context and replies with the registerApp result.
- isWXAppInstalled and sendAuth return false before registration.
- sendAuth builds a SendAuth.Req using the default scope and state when they are missing, and keeps empty strings when they are supplied.